On Android 7.0 and newer, the in-app update fails at the install step. Handing the downloaded APK to the package installer as a plain file path is rejected there. The downloaded update needs to install on current devices as it still does on older ones.

Right now `installApk` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apkFile)`, typed as a package archive, and starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 on, exposing a file:// URI to another app this way raises an exception, so the installer never opens. I'll branch on `Build.VERSION.SDK_INT >= 24`. On 24 and above I'll get a content URI from the support library's `FileProvider.getUriForFile` using the authority `getPackageName() + ".update"`. Below 24 I'll keep `Uri.fromFile`, since older installers may not handle content URIs. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. It does no harm on older versions.

This means the manifest needs a matching provider declaration. Its paths XML must cover wherever `apkFile` lives, which I still need to check. The support-v4 dependency has to be present too. The test can no longer compare the file path. It should assert the scheme is "content" and that opening the URI through the ContentResolver yields a file whose size equals the APK's length. That proves the provider really serves the downloaded file.